Two tests in the connect-client services test class carry inline comments that narrate the scenario instead of the code speaking for itself. The tests should read as plain arrange/act/assert, with that narration dropped and no change to what is checked.

The unsubscribe test clears the server session's liveIds, expects `unsubscribe("a")` to return 3004, then expects `subscribe("c")` to return 0. A comment sits in between saying the failed unsubscribe must not take the next subscribe reply. The HTTP backup test routes the backup POST through `setHeadersDelay(300, TimeUnit.MILLISECONDS)`, with a comment contrasting a 100 s read timeout against 100 ms. Both comments explain why the assertions or delay look the way they do, probably in terms of a past mix-up, rather than describing the current contract. The timeout figure is also a claim about other code that the test does not check and that can drift.

I will delete only those two comment lines. The assertions, the 300 ms delay, the `events.count("subscribe 512 a")` check and the routing stay exactly as they are, so the tests pin down the same behaviour. I see no need to rename tests or add new checks. This fits the general test tidy-up going on elsewhere.